The play-list dialog's item binder uses hard-coded numbers (5 and 12) as data-binding variable ids. When the build regenerates binding ids, those numbers can point at the wrong variable, so rows lose their item or view-model. The binder should always target the layout's `item` and `viewModel` variables by name.

Right now `listItemBinder` in `PlayListDialog` builds a `NormalItemBinder<AudioItemVo>` with 5 as the item variable id. It then calls `.bind(12, this)` to hand the dialog to the layout. A comment is the only thing tying those numbers to their meaning. Data binding generates these ids, and they are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens. The item or click handler simply stops being set. The fix is to reference the generated constants `BR.item` and `BR.viewModel` and import `com.dralelor.literatureMap.BR`. Once the ids are symbolic, the explanatory comment is no longer needed.

The same magic numbers appear in the sound view models, including 8 for the row position. Those should switch to `BR.item`, `BR.viewModel` and `BR.pos` together, so no hard-coded id remains.

I still need to confirm that `view_audio_play_list` actually declares variables named `item` and `viewModel`. If one is missing, the `BR` reference won't compile. A useful test inflates a row and checks that the item and the dialog both reach the binding.